The group-activities creation screen no longer builds against the shared modules it depends on. The activity-group mapper, the group activity value object, the `isTrue` helper and the teams adapter have all changed their public shape. The view model that creates random teams, saves or updates an activity and renders team rows to PDF still calls them the old way. I want it to compile again against the current APIs, in the style the neighbouring fragment, adapter and repository now use. Saving, updating and printing should behave exactly as they do today.

The view model does three jobs that touch shared code. While building random teams, it turns each team value object into a database row tied to `activityIdentifier`. When saving, it builds a `CronoGroupActivityVO` from the session user, the selected class, the title, the description, the current date and the two student lists, then maps that object to its database form. When printing, it inspects each row's captain checkbox through the `TeamsAdapter` before drawing the row to a bitmap. All three call sites use the old API. They call static-style mapper methods on `CronoActivityGroupMapper`, pass the old named arguments to the VO, read a `learnersListUpdate` property on the adapter, and import `isTrue` from the multiui utils.

The other screens in this feature have already moved over. The repository now imports the mapper conversions as members of `CronoActivityGroupMapper.Companion` and calls them as receivers, for example `cronoGroupActivityDB.cronoGroupActivityDbToCronoGroupActivityVo()`. The fragment and the adapter import `isTrue` from `com.caltenor.common.extension` and call it as an extension. I'll follow the same conventions here, so the team row becomes `team.cronoTeamVoToCronoTeamDb(activityIdentifier)` and the activity becomes `cronoGroupActivityVO.cronoGroupActivityVoToCronoGroupActivityDb()`. I could keep a bare mapper import and qualify each call through the companion, but importing the companion members matches the repository and reads more naturally.

The VO constructor now uses different parameter names. `teacherId` becomes `idUser`, `cronoClassId` becomes `idClass`, `cronoTeams` becomes `teams`, and `withoutTeam` becomes `studentsWithoutTeam`. The values passed in stay the same. That includes the rule that the identifier comes from `activityId` when `isFromUpdate` is set and from `activityIdentifier` otherwise. I need to be careful to pair each renamed argument with the right value. Teams hold team objects with their own students while the without-team list holds students, so a swap would probably not compile. On the adapter side, the learner list is now reached through `getLearnersListUpdate()`. The expression that sets `isChecked` from `teamCaptain.isTrue()` stays as it is. Only the way it reaches the list changes.

A few edge cases are worth checking. `selectedClass` can be null, so `idClass` has to keep accepting a null identification. The mapper's nullability probably shifted as well, since the repository now wraps identifiers with `orEmpty()`. I should confirm that neither conversion here now demands a non-null argument. `teamCaptain` is nullable, and the new `isTrue` extension has to treat null as false, just as the old helper did. Further call sites of the old mapper style or of the utils `isTrue` may remain elsewhere, and a project-wide search will show them.

A test should pin down a few things. Saving a freshly created activity should produce a database object whose user, class, title, description, teams and without-team students match the inputs, under `activityIdentifier`. An update should keep `activityId` instead. Every team row built during random team creation should carry the current `activityIdentifier`. A null `selectedClass` should still save without failing.